The growth list in the pet UI still takes its claim source as the old `claim.ClaimSource` type. The rest of the pet UI now passes the locally claimed pet as `app.claim.LocalPet`. The list needs to accept that same pet object so its callers can hand it the value they already hold.

Right now `GrowthListContent` imports `claim.ClaimSource`, stores it in the `claimSource` field and takes it as the second constructor argument, next to the item list, the titles map and the `itemContent` lambda. Neighbouring code is moving to `app.claim.LocalPet`. `SectionContentLambda` now casts its title slot to `LocalPet` when it calls `ItemListSection`, and the new pet action click holds a nullable `LocalPet`. The old type no longer matches what callers pass in.

The smallest fix is to change the import, the field type and the constructor parameter to `LocalPet`. I'll keep the name `claimSource` so whatever reads the field still compiles. I could add an adapter from `LocalPet` to the old type instead, but that keeps a type the rest of the UI has dropped. The pet can probably be null, since the click handler checks for that, so a null value still needs to flow through here unchanged. Every place that constructs `GrowthListContent`, and any reader of `claimSource`, still needs a look. A test should build the list with a `LocalPet` and with null, and confirm the items and titles are stored as given.